Several local variables in the reader container activity have names that say something other than what they hold, which makes the code misleading to read and maintain. In the PDF-to-EPUB switch, the fragment-showing logic, the submenu teardown, the submenu icon setup and the progress task, the names suggest popped fragments, hotspot lists, enabled/disabled states or volumes, none of which match what the values are. I want these names to describe their real meaning so later readers do not misread the logic. Behaviour must stay exactly the same.

This is a naming cleanup in one activity. No behaviour should move. I am going through the spots where a local's name contradicts its role and picking names that match what the code does with the value.

When switching from PDF to EPUB, the code takes pdfReaderFragment.getCurrentChapterTitle() and, if it is non-null, passes it to setReaderMode as the chapter. The local is called twoPageLeftTocTitle. That bakes in an assumption about two-page layout that the variable itself does not enforce. The comment above it already explains the left-page case, so chapterTitle is enough for the variable. I leave the comment as it is.

In the fragment-switching method, fragmentPopped is set from findFragmentByTag(tag) != null. Nothing is popped from a back stack there. The value only says whether a fragment with that tag is already registered. If it is not, the fragment is added; otherwise custom slide animations are set. Calling it fragmentExists makes the !fragmentExists branch read correctly as "add when missing".

The submenu teardown looks up "submenu" + (selectedSubmenuIndex + 1) and removes it if present. The variable is hotspotListFragment, but the tag is generic for any submenu, so I rename it submenuFragment. Similarly, the submenu button icons are named enabledIcon and disabledIcon. Yet the coloured one is used for the normal and disabled states, and the white one for selected and pressed. Those names are actively backwards for the disabled state. normalIcon and selectedIcon match how the StateDrawableBuilder actually uses them. The builder calls keep the same drawable-to-state mapping, only under new names.

In the AsyncTask, onProgressUpdate takes Integer... volumes, but the values are progress counts. The body reads the shared count field, as its comment says, and ignores the argument. I rename the parameter to progress for clarity. I do not change the body to read the argument. That would be a behavioural choice outside this cleanup, and the comment notes the two values coincide anyway. Renaming a varargs parameter of an overridden method does not affect the override signature, so it stays an @Override of the same method.

All of these are locals or parameters scoped to their methods, so no other files need touching. I will check that no nearby code in the same scopes already uses chapterTitle, fragmentExists, submenuFragment, normalIcon, selectedIcon or progress, to avoid shadowing or clashes. There is no new logic to pin down with a test. A build plus the existing behaviour of mode switching, submenu toggling and the progress bar is what must stay unchanged. A quick manual check that the submenu buttons still show coloured icons normally and white when selected or pressed would confirm the drawable mapping did not flip.